The storage-block and nugget recipes generated by the mod's recipe provider collide with vanilla recipes. Their ids are taken from the result item, so whenever the result is a vanilla item, such as an ingot whose block or nuggets the mod supplies, the generated recipe takes that item's own recipe id and overrides the vanilla recipe. I want the mod's recipes that turn a block back into nine items, and nine nuggets into an ingot, to live under the mod's own namespace, so the vanilla recipes for those items stay in place alongside the mod's.

At present both helpers in the recipe provider finish their builders with m_176498_(pWriter), which saves the recipe under an id derived from the result item. The javadoc on cubedRecipeGenerator already warns that no other recipe saved that way may make the same block or item. For the block-to-items shapeless recipe, and for the nuggets-to-ingot shaped recipe in compressedIngotRecipeGenerator, the result can be a vanilla item. In that case the id lands in the minecraft namespace under the item's name and replaces the vanilla recipe for that item, or clashes with another generated recipe.

I'll switch those two calls to the overload that takes an explicit id, m_126140_(pWriter, id), and build the id as new ResourceLocation("reveil", m_176632_(item)), or ingotItem for the ingot recipe. That keeps the item's path but puts it in the mod's namespace, which means importing ResourceLocation. I'm leaving the item-to-block shaped recipe and the ingot-to-nugget shapeless recipe on the default id, because their results are probably the mod's own blocks and nuggets and already sit in the mod's namespace. I'm not adding a suffix such as "_from_block". A namespace change is enough to avoid the clash and keeps the names readable. Both javadocs need updating so they describe the new naming.

One edge case worries me. If the item is itself a mod item, the explicit id matches what the default would have produced, which is fine. But if two calls ever use the same item, say cubed and compressed for one ingot, the two reveil ids would collide. That combination still needs checking at the call sites. Other callers of m_176498_ that produce vanilla items may exist elsewhere and need a look. The generated data also has to be rerun so the old minecraft-namespaced JSON files disappear. A test should confirm that datagen emits these recipes under reveil: paths and that no file is written over a vanilla recipe id.